The equalizer page has three problems on a fresh install or after toggling. The preamp slider starts at zero even though playback runs at full volume, so the slider does not match what the user hears. Switching the equalizer off and back on loses the chosen preset, because the "off" state overwrites it. The music service also starts with a preset applied even when the equalizer is disabled. The slider should reflect real volume from the start, and the equalizer should return to the user's preset when turned back on.

In the service, setPreset writes every preset it receives back into settings. So when the equalizer switch is turned off and the service is given the "none" preset (probably the 38 the test checks), the user's stored preset is replaced. Turning the switch on again has nothing to restore. At startup the service reads settings.getPreset() unconditionally, so a disabled equalizer still comes up with a preset. setCurrentPreset also writes to "current_preset", a different key from "preset_id". I plan to make the service hold the preset only in memory and not persist it. At startup it should pick PRESET_NONE when the equalizer is disabled. setCurrentPreset should store under "preset_id". The preamp defaults for progress and level are zero, so an untouched slider sits at the bottom. I plan to default them to 13230 and 44100F.

The page test currently drags the preamp to its maximum and expects globalVolume of 1, which would pass even with the wrong default. I want it to check that the untouched slider already shows getMax(). It should then move the slider to 0 and expect globalVolume of 0.7. That value is presumably the floor the page maps the bottom of the slider to, and I should confirm it against the page code.

After the existing checks that turning the equalizer off leaves presetId at 38, the test should turn the switch back on and expect 25, the rock preset picked earlier. That pins the restore behaviour. For the effects popup, the old assertion after pressing power only checked that band 0 stayed at 1200. That says little. The more telling outcome is that the chosen effect's label is no longer selected, so I'll assert that instead. How the popup's power handling produces that still needs a look.